The splash screen's skip-button binding hands clicks to a listener class named SplashViewClick. That name breaks with the ClickListener suffix used by the other view bindings. The splash binding should follow the same convention, so readers can find each screen's click handler the same way.

Today SplashActivity_ViewBinding looks up splash_sb_skip, casts it to a SimpleButton for mSbSkip and keeps it in viewSkip so unbind can clear its listener. It then attaches a new SplashViewClick(this, target), which forwards clicks to onViewClicked. The wallet bindings attach listeners named after the activity with a ClickListener suffix, such as WallteBrowserAllListActivityClickListener, or with a numbered suffix when a screen has several clickable views. Since the splash screen has one clickable view, I'm making it SplashViewClickListener, unnumbered. I'm not inlining an anonymous listener, because the other bindings use named classes too.

This is a rename, so the listener class itself has to be renamed in its own file, and the class comment here has to change with it. Any other references to SplashViewClick still need a check. The constructor arguments stay (this, target), and the unbind handling stays as it is. A test should check that tapping splash_sb_skip still reaches onViewClicked, and that after unbind the skip view has no listener.